The Sprite class has field names and comments that do not match what the fields hold. The fields are named frameImage, frameIndex, offsetX, offsetY and duration. FlippableSprite reads them as a source-image region: frameIndex is the x, offsetX is the y, offsetY is the width and duration is the height. This makes every caller hard to read and easy to get wrong. Sprite should describe a module honestly, as an image plus a source rectangle, with no change in behavior.

Right now Sprite stores the shared image from PathImage in frameImage. It also stores four ints whose names and Vietnamese comments talk about a frame index, relative offsets and a duration. FlippableSprite copies them into its own image, srcX, srcY, width and height. That mapping shows their real meaning: frameIndex is the source x, offsetX is the source y, offsetY is the width and duration is the height. Nothing in the class is about timing or positioning. It is just a rectangle in a source image that frames draw from, so the names are the whole problem.

I'll rename the fields to image, srcX, srcY, width and height. I'll rename the constructor parameters to match and rewrite the doc comments to say what each value is. The parameter order stays the same, so existing constructor calls still produce the same values, even though their argument names were misleading. I could instead keep the old names and add accessors with good names. That would leave the misleading public fields in place, though, and callers would keep reaching for them. A straight rename is cleaner. I'm leaving srcImageName unused, as it is now.

FlippableSprite has to switch to the new names. Its assignments become one-to-one, which is a quick way to check that the mapping is right. Any other code reading these public fields needs a look as well, probably the sprite loaders and renderers. A test should build a Sprite with distinct values and check that a FlippableSprite made from it gets the same srcX, srcY, width and height it got before.